If the Sunmi/Woyou printer service disconnects on its own (for example because the service process dies) and the printer bridge is released afterwards, the bridge never unbinds from that service. The binding is left behind after release, which can leak the service connection and the hosting context. Release should always undo a successful bind, even when the service has since disconnected. Nothing else about how disconnects are handled should change.

At present, `release()` calls `unbindService(sunmiConnection)` only when `sunmiService != null || sunmiBound`. The bind path sets `sunmiBound` from the result of `bindService`. `onServiceDisconnected` clears both `sunmiService` and `sunmiBound` so that the next diagnosis binds again. But a disconnect does not unregister the connection on the Android side. The binding still exists until someone calls unbind. So after a disconnect, both flags are false, `release()` skips the unbind, and the binding leaks. I can't reuse `sunmiBound` for this, because that flag also means "bind in progress or live", and the retry logic depends on it being cleared on disconnect.

I'll add a separate flag, `sunmiConnectionRegistered`. It becomes true whenever `bindService` returns true and stays true across disconnects. Only `release()` clears it. I set it with `sunmiConnectionRegistered || bind`, so a later failed rebind can't clear a registration that is still live. `release()` then includes the flag in its unbind condition and resets it afterwards. `runCatching` already absorbs the exception from unbinding a connection that isn't registered, so an extra unbind does no harm. I'll also update the disconnect comment to say the connection stays registered until release. A test should do the following: bind successfully, simulate `onServiceDisconnected`, call `release()`, and assert that `unbindService` was called exactly once. It should also check that a bind returning false never leads to an unbind.